The report/suggestion screen calls its support libraries through short, unclear names such as `com.jess.arms.d.a_2`, `com.jess.arms.b.e.c_2`, `com.jess.arms.a.a.a_2`, `ToastUtils.c` and the `com.gyf.barlibrary` ImmersionBar package. These are not the documented public names of those libraries. The code is hard to read and depends on names that do not line up with the library releases the project builds against. The screen should call the libraries' documented API and keep the same behaviour: validation toasts, grid setup, image preview, messages and navigation. Sibling screens in other modules need the same treatment.

Right now the activity reaches the MVP framework and its helpers through names I cannot read. `com.jess.arms.d.a_2.a(...)` is overloaded three ways: it configures a RecyclerView with a layout manager, shows a message, and starts an Intent. `com.jess.arms.d.g.a(...)` guards the message and intent arguments before use. The image loader is typed as `com.jess.arms.b.e.c_2` and loads through `.a(context, config)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The empty-question, missing-type and failed-upload toasts go through `ToastUtils.c`, and ImmersionBar comes from the `com.gyf.barlibrary` package. None of this tells the next reader what each call does, and none of it matches the library's published surface.

The fix is to map each call to the documented API it plainly stands for, going by how it is used. The RecyclerView call with a `GridLayoutManager` becomes `ArmsUtils.configRecyclerView`. The message overload becomes `ArmsUtils.snackbarText` and the Intent overload becomes `ArmsUtils.startActivity`. The argument guard becomes `Preconditions.checkNotNull`. The loader type becomes `com.jess.arms.http.imageloader.ImageLoader` with `loadImage`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The toast becomes `ToastUtils.showShort`, and ImmersionBar moves to `com.gyf.immersionbar`. I keep fully qualified names inline where the file already uses them, rather than reorganising imports, so the edit stays local and easy to check.

I considered wrapping these calls in a small project-level helper. I am not doing that, because the sibling activities simply call `ArmsUtils` and `Preconditions` directly. A helper would add an indirection the rest of the codebase doesn't use. Another option was to leave this screen alone and only rename elsewhere, but the `setupActivityComponent` signature has to match whatever the base class declares. Every activity overriding it has to move together, or the override breaks.

Behaviour should stay the same. The three toast strings are unchanged. The grid keeps 3 columns, so five question types fill one row of three and one of two. Adapter data and `questionTypes` still share the same maps. An empty URL in `refreshHeaderImg` still shows the failure toast and keeps the earlier preview. With a local `picturePath`, that file's drawable is still the placeholder and error image. Without one, the plain remote load is used. The null guard presumably throws as before, so `@NonNull` callers see no difference.

Some things still need a look. `mPresenter.d()` is what hands out the image loader, and its name is as unclear as the others. It needs checking on the presenter side, and whatever it is called there must return the `ImageLoader` type this file now declares. `ImageConfigImpl.newBuilder()` differs from the `builder()` used elsewhere, so I should confirm it exists. The `com.luck.picture.lib.basic` imports `j` and `l` are also unclear and should be checked. The same renames are needed in the notice and meeting modules: `GwdbLiuChengActivity`, `SwglLiuChengActivity` and `AddMeetingRoomActivity`, plus any other `BaseActivity` subclass. There, `RxLifecycleUtils` and `obtainAppComponentFromContext(...).imageLoader()` are the matching names.

The main test is that the module compiles against the framework and ImmersionBar versions the build declares. After that, the screen should check that submitting with an empty description shows "请输入问题描述". Submitting with no type chosen should show "请选择问题类型". A failed upload should show "上传图片失败" and keep the previous preview. A successful upload should show `ivPic`, both with and without a local path. `showMessage` should produce a snackbar, and `launchActivity` should start the given Intent.